The Bluetooth scanning client compiles, but it is full of leftover clutter: locals that are assigned and never read, an unused import, a Message object that is built but never used, a NumberFormat that is configured and thrown away, and casts on list reads that the element type already guarantees. Neighbouring classes have the same kind of noise. The IDE and lint flag all of it, and it makes the scan, display and export code harder to read. I want the clutter gone, with no change in what the app does, shows or writes.

The main activity has several small dead spots. In the scan callback, after filling in mac, name and scaned_times on mw_instance5, it creates a Message and sets what to 1, then does nothing with it. The comment there says the new entry is added by the handler on the main thread, and that stays true whatever happens to this object, because nothing ever reads it. In onCreate it reads "LAUNCH_DATE" from the "PREF_DEMO" preferences into storedPref and never uses it. It also stores getWindow() in a Window local only to call addFlags once. In onActivityResult it copies the "set_ip" extra into res only to pass it to a Toast.

The casts are the other repeated pattern. The item click handler, the TCP send loop, the time-stamping method and the CSV export all write (MeterWrapper) in front of mw_ArrayList.get(...) or rows.get(...). These only make sense if the lists are raw. Since CustomList extends ArrayAdapter<MeterWrapper>, the list is probably already typed as MeterWrapper, and then the casts are redundant. I will drop them and let the compiler confirm it. If any of these lists turns out to be raw, the build fails at that line, and the fix is to add the type parameter to its declaration, not to put the cast back.

I am choosing plain deletion and inlining, not a restructure. I could turn the unused Message into a real handler message, but that would change threading behaviour in a cleanup, and the comment already describes how the entry actually gets added. Removing the Window local also lets me drop the android.view.Window import. WindowManager stays, because FLAG_KEEP_SCREEN_ON is still used.

There is one small edge in onActivityResult. Once res is inlined, extras1.getString("set_ip") is called twice: once for the Toast and once for server_ip. Both calls read the same Bundle with nothing in between, so they return the same value. The Toast text and server_ip stay exactly what they were, and the Log.d of server_ip is unchanged. The "LAUNCH_DATE" read has no side effects, so removing it changes nothing. The "LAUNCH_IP" read and its "192.168.1.28" fallback stay as they are.

The same tidy-up applies in the neighbouring classes. In CustomList, the temp string for current_time_date goes and setText takes the field directly. In DeviceListActivity, the Log.d call in the scanRecord loop drops the "" concatenated onto String.format. The (String) cast on mNewDevicesArrayAdapter.getItem(0) also goes; that is valid only if the adapter is declared with String as its type, which the add call with a concatenated string suggests, and the compiler will confirm. In Result, showResults builds a NumberFormat, sets two fraction digits and never uses it, so both lines and the java.text.NumberFormat import go.

Verification is about showing nothing changed. The build should pass with fewer unused-variable, unused-import and redundant-cast warnings. At runtime, a scan should still add devices to the list with their names and scan counts. Tapping a row should still toast "You Clicked at " plus the name. Returning from Result should still toast the entered value and update server_ip. The CSV export should still write mac, name, current_time_date, vol_hz and scaned_times per row. A test worth pinning is the result path: given an intent whose extras carry "set_ip", server_ip ends up equal to that string. A CSV round-trip on a small populated list would also cover the export loop without the cast.